The factory that supplies the VPN service state stats DAO names its VpnDatabase dependency after a binding ("bindVpnDatabaseProvider", "bindVpnDatabase") rather than after what it is. The same leaked naming appears across the other VPN factories, which makes them awkward to read and inconsistent with each other. The dependency should be named for its role, simply the database, in the field, constructor, create method and static provide method. Nothing about how the DAO is obtained should change.

Today the factory holds a Provider<VpnDatabase> in a field called bindVpnDatabaseProvider. get() resolves that provider and passes the result to the static provideVpnServiceStateStatsDao. That method calls DeviceShieldStatusReportingModule.INSTANCE.provideVpnServiceStateStatsDao and wraps the result in Preconditions.checkNotNullFromProvides. The "bind" prefix describes how the database got into the graph, not what the parameter means to this module, so the name reads oddly next to the module's own provides method.

I am renaming only. The field and the constructor and create parameters become databaseProvider, and the static method's parameter becomes database. The types stay the same, and so do the class name, the method names and the order of calls. Java parameter names are not part of a method's signature, so callers of create and provideVpnServiceStateStatsDao should compile unchanged. I could have kept the names and only documented them. But the VpnAppModule factories (the app tracker loader, the blocking stats repository and the database callback provider) and the AppTrackerDetectorModule factory carry the same bind/provide-derived names, and they get the same treatment, so the whole VPN wiring reads the same way. The module-side parameter names probably need a look so that they match.

There is no edge case to speak of because behaviour does not move. A test should still pin that down. create with a provider of a stub database, followed by get(), should return what the module's provideVpnServiceStateStatsDao returns for that database. A null from the module should still be rejected by checkNotNullFromProvides.